The cell-type switch in SheetReader branches on bare integers 0, 1 and 3, with comments explaining which type each one means. This is fragile and hard to read. The switch should refer to HSSFCell's named cell-type constants instead, and its behaviour should stay exactly the same.

Right now SheetReader reads getCellType() into an int and switches on literals. Case 0 is numeric: the value is truncated to int and turned into a string. Case 1 is string: a literal backslash-n becomes a newline. Case 3 is blank and does nothing. Anything else falls to default. Only the comments say what each literal means, so a reader has to trust them. I want to use HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_BLANK. These are compile-time constants, so they are valid case labels, and they make the comments unnecessary.

I'm keeping the int switch rather than moving to an enum-based API, because the point is readability with no change in behaviour. SheetColumnReader has the same literal switch, so I'll update it the same way for consistency. HSSFCell probably has to be imported here if it isn't already. A test should pin down that a numeric 3.7 still gives "3", a string with backslash-n still gets a newline, and a blank cell still leaves the value alone.